DSBanner still reaches its child views through the deprecated kotlinx.android.synthetic import for ds_banner_layout. That plugin is being dropped across the project, so this file has to keep working without it. Its view accesses and behaviour should stay exactly as they are.

DSBanner imports kotlinx.android.synthetic.main.ds_banner_layout.view.* and uses banner_layout, banner_text and banner_close as if they were properties on View. Once the Kotlin Android Extensions plugin is gone, that import no longer resolves and the class stops compiling. View binding would mean enabling it in the module and rewriting every access inside the class. That is more churn than a mechanical migration needs, and the other widgets being moved in the same sweep use the same lighter approach.

So I'll declare private extension properties on View with exactly the synthetic names. Each one calls findViewById with the matching R.id, and the class body stays untouched. banner_text is typed as TextView because its text is set. The other two are plain View. That needs an android.widget.TextView import, and I should check that View is already imported, since the accessors are defined on View. One behavioural difference: synthetics cached their lookups, whereas these look the view up on every access. That is probably fine for a banner. The ids must really exist in ds_banner_layout, otherwise the lookup returns null and the non-null type fails at runtime. A simple inflation test that sets the text and taps close would pin this down.